The viewer's in-book search has no test coverage. Nothing checks that typing a word in the viewer's search field and pressing the keyboard's search key actually finds the word in an open book. Nothing checks that a word the book does not contain makes the viewer tell the reader the search cannot continue. These are the two outcomes a reader sees, and a regression in either would go unnoticed. I want a test that drives the search the way a user does. It should confirm that a word present in the book reaches a book-level result with no complaint shown, and that an absent word produces the "can't continue search" message.

The existing tests in PageViewActivityTest open a book through an `open()` helper and tap on the page to turn it, checking `getCurrentPageNumbers()`. None of them touch search. The activity exposes `selectionView.mSearchPhase` with a `PageViewActivity.SearchState` enum that includes `BOOK_RESULT`, and a string resource `msg_cant_continue_search`. Those give me a state to assert on and the message the reader sees when a search gives up. I still need to confirm that the message really goes out as a toast, which is what ShadowToast would capture.

I want to drive the search the way a user does rather than calling an internal search method. So I locate the search field by walking the decor view recursively for the first EditText, set its text, and fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which is what the keyboard's search key sends. Searching by type is a little fragile if the layout ever gains a second EditText earlier in the tree. It avoids depending on a view id, though, and I can look at the layout to make sure the search field is currently the only one. The search probably runs through posted work, so I idle the main looper for a second afterwards, the same way the tap tests settle.

The test should pin down two things. "harbour", which I need to double-check appears in the test book, should leave the phase at `BOOK_RESULT` with no toast at all. `ShadowToast.getTextOfLatestToast()` being null guards against a spurious failure message. Then "zebra", which is absent, run through the same field, should make the latest toast equal `getString(R.string.msg_cant_continue_search)`. Running both searches in one test also shows that a second search from the same field works after the first. The change only touches the test file and needs imports for ViewGroup, EditorInfo, EditText, ShadowToast and assertNull.